A repeated zone can't be bound to a collection variable yet, because the binding layer has no working expression type to describe an attribute's link to a member of an element. Today, asking a compound expression for an operand throws an unsupported error. Binding a zone should show one row per element, with each linked attribute taking its member.

Right now CompoundExpression is a bare class whose getOperand throws UnsupportedOperationException. BindingExpression also extends it, so the hierarchy runs the wrong way. I want BindingExpression to be the abstract base, carrying its NONE value. CompoundExpression should then extend it and hold the VariableReference operands it is built with. A varargs constructor suits the zone, which builds one expression per linked attribute holding a single reference to that attribute's member in the bound collection. Later callers can pass several references without a second constructor.

For getOperand I return null when the index falls outside 0 to length minus one, rather than throwing. That way a binding can probe operands without guarding each call. The array is final and never copied, so callers should not mutate what they pass in. A test should check that getOperand(0) returns the reference given, and that -1 and length both return null.